The view binding classes, including TextrowColorBinding, look up their child views through an unclear helper, `e_2.f`, imported from the Glide package. The lookup should go through the standard AndroidX view binding utility. Binding would then no longer rest on an unrelated image-loading library.

In TextrowColorBinding.bind, the root is cast straight to a RelativeLayout and used as lyMain. Only textdata is found by id, through `e_2.f(rootView, id)`. A null result breaks out of the missingId block, so the missing-view error can name the id. The helper sits under com.bumptech.glide and has an unclear name. Tying view binding to Glide's internals is fragile, and it is confusing for anyone who reads the class. androidx.viewbinding.ViewBindings.findChildViewById is the documented way to do this lookup. Because ViewBinding is already imported from androidx.viewbinding, that artifact is probably already on the classpath.

I'll swap only the import and the call. The cast, the null check and the break stay as they are, so the error path still reports R.id.textdata. The other binding classes get the same swap, which removes every use of `e_2`. I still need to check that nothing else imports it before the import can go everywhere. A test should inflate textrow_color and bind it successfully. It should also confirm that a root missing textdata fails and names that id.